The dependency module is hard to read because the types it works with appear under short, unclear names. The preference store, the typed preferences built from it, the database builder and the context helper used for the files directory all show up that way. Anyone adding a flag or wiring one into a factory has to guess what each provider returns. Please have this module, and the factories and modules that share these providers, refer to these types by their proper library names. Behaviour must not change: every preference key, default value, database name and migration stays as it is.

The module builds everything from one wrapped store. wrapPreferences takes a SharedPreferences and returns it wrapped by calling `m.a(sharedPreferences)`. Each flag provider then calls `store.a(key, default)` and returns an `f_2<Boolean>`. appLocalePref calls `store.a("app_locale")` with no default. The three typed preferences pass a TYPE and an adapter. provideAppDatabase gets an `a.r.g_2.a_2` builder from `a.r.f_2.a(context, AppDatabase.class, "user_state.db3")` and adds the migrations to it. sdOsDir builds its directory from `a.h.a.a_2.a(context)`. None of these type names says what the type is, so a reader has to trace each one to learn that it is a preference, a store, a Room builder or a context helper.

The fix is to name the types for what they are. `m` becomes RxSharedPreferences and `f_2` becomes Preference, with matching imports. The database builder becomes androidx.room.RoomDatabase.Builder, obtained from androidx.room.Room. The directory helper becomes androidx.core.content.ContextCompat. I write those last two fully qualified in place, because each is used only once. That keeps the import list focused on the preference types that run through the whole file.

I leave the method calls in this file exactly as they are: the `.a(...)` on the store, on the builder and on ContextCompat. Only the type references change here. Renaming calls in the same pass would mix two kinds of change and make it harder to confirm that nothing about the stored data moved. Tidying those call names is a separate, later question.

What matters most is that stored values are untouched. The Javadoc says key strings must stay unchanged for values already saved under them. So every key and default stays as written:
- use_staging_environment, has_completed_lesson, speech_recognition_enabled, strict_mode and reminders_prompt_shown default to false.
- sound_feedback and new_install default to true.
- app_locale keeps no default.
- language_combination keeps LanguageCombinationAdapter built with the same TYPE.
- cefr_level_placement_test and current_lesson keep their adapters.

trainerItemsCache keeps the same "trainer_items_" + courseId + "_" + sectionId + "_" + platform key. Its documented ambiguity with parts that contain "_" is outside this change. The database name "user_state.db3" and the order of the migrations also stay the same.

The same names have to change wherever these providers are consumed, or the code won't compile. FirstFlagFactory, SecondFlagFactory and ThirdFlagFactory wrap hasCompletedLessonFlag, newInstallFlag and speechRecognitionFlag. Each needs `Provider<RxSharedPreferences>` and `Preference<Boolean>` in its signatures. They should implement dagger.internal.Factory and run the result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. PresentationModule uses the same store for version_code (default 0), version_name (default "<no-version>") and user (ApiUser.EMPTY), so it gets the same type names. Its Moshi builder and bitmap decoder types get readable names in that pass too. Other consumers of these types probably exist elsewhere in the project, and I still need to search for them and update them in the same change.

Most of the checking comes from a clean compile across every module that touches these types. Beyond that, a test should pin down the contract that must survive. For each flag provider, it should check that the preference reads the documented key and returns the documented default on an empty SharedPreferences. It should check that appLocalePref has no default, and that trainerItemsCache produces "trainer_items_c1_7_ios" for ("c1", "7", "ios"). A further check should confirm that sdOsDir still ends in "sd-os", and that the database still opens as "user_state.db3" with the migrations applied.